The two LiveData fields that the skills state holder exposes to the card item binding have vague names: one holds the TimeUnit, and the other is the Boolean built by combining the stopwatch's elapsed time with the current skill. Anyone reading the binding cannot tell what it observes. Both fields should get names that say what they carry. The card must keep binding and updating exactly as it does today.

Right now SkillsStateHolder exposes uiState, a LiveData<TimeUnit> built from a TimerFlow over mutableState. It also exposes sharedState, a LiveData<Boolean> built from a CombinedFlow of stopwatch.elapsed, mutableState and fetchData. In CardItemBinding, executeBindings reads state?.uiState, registers it with updateRegistration(2, …) and uses its value as timeUnit, which drives enable when it equals TimeUnit.Millis. In the 0xc2 branch it reads state?.sharedState into notificationPermission and registers it at id 1. Neither name says what the field holds, and the comment in onFieldChange that maps local ids to fields repeats the vague names. I'm renaming them to unitState and timerRunningState. Renaming is better than keeping the old names and adding comments, because the binding and the holder then read the same way without cross-referencing.

The risk is the registration ids. onFieldChange switches on localFieldId, and the comment warns that changing an id on one side breaks the other. So I keep unitState at 2 and timerRunningState at 1, and I only change the names in that comment. The null-state path stays the same: updateRegistration still gets null, which drops the observer. The local variable notificationPermission keeps its name. Other callers of the holder's fields, and probably any layout expressions that name them, still need a look so the rename compiles everywhere. A test should check that changing each LiveData still marks the right dirty flag and refreshes the card.